In an order question's thread, on a phone-sized screen, adding messages pushes the message box and its send button down, partly or fully off screen, so the user can't keep writing. The message list should take only the height left above the box, so the box and send button stay fully visible however many messages there are.

The questionThread test opens an order question's thread from the account's questions. It checks that a reply comes back and that the seller's answer is rated once, through the feedback box and yesNo. It never grows the conversation, and it runs at the default Robolectric screen size. So nothing would notice if the message list expanded to fit its content and pushed the input and send button off the bottom. That happens when the list is measured with wrap content rather than being constrained to the space above the box. The fix probably belongs in the thread layout: the list should fill the remaining height and scroll, with the box anchored below it.

The test needs to pin this at a realistic phone size, so I give it a Config qualifier of w360dp-h760dp-xhdpi. After the rating, I loop eight times. Each round asserts, through idleUntil and onScreen, that thread.sendButton is on screen, sets the messageInput text, clicks send, and waits until a ThreadMessage with that body shows up in messages.items. Eight messages should be more than one screen holds, which is probably where the overflow starts. Clicking a view that is off screen would still work in Robolectric, so the onScreen check is what makes the test fail.